The network trace gives unreliable ping diagnostics. In gateway and router pings, the per-packet timeout and the interval between packets come out swapped. Also, when both pings run, the combined report can be delivered before the router result arrives. The report should wait for every ping that was started, and each pinger should use the intended timeout and interval.

Right now the trace calls reporter.addPending() once and then starts gatewayPinger.ping. Only after that call returns does it call addPending() a second time and start the router ping, and only when routerPinger is non-null. The comment above says each addPending must happen before its ping starts so that a quick result cannot find the count at zero. That rule is met per ping, but not for the whole set. If the gateway listener fires before the router's addPending, perhaps synchronously or on another thread, the count drops to zero and the report probably goes out without the router data. The fix is to register both pending counts up front, before any ping starts, and drop the later addPending inside the router branch. The router addPending stays conditional on routerPinger being non-null, so the gateway-only case still counts one.

The second fault is in both builders. setTimeout receives PING_DELAY_MS and setInterval receives PING_TIMEOUT_MS. I'll swap them in the gateway builder and in the router builder so each setter gets its own constant. A test should use a gateway pinger that calls back immediately and check that the report still waits for the router result. It should also check that the gateway-only path completes after one result.